Comparing media items can crash. Passing something that is not a MediaItem, or an item that has no file path, throws instead of returning false. Also, a UUID lookup that finds nothing comes back as an empty value rather than "no UUID". Both cases should be handled gracefully so that comparisons and lookups stop failing.

Right now equals casts o to MediaItem unconditionally and calls filePath.getName() on both sides. A null argument, an object of another type, or an item whose filePath is null throws a NullPointerException or ClassCastException. I'm adding guards inside equals: an instanceof check, which also rejects null, and null checks on both file paths. After those, the existing name-and-date comparison runs as before, including the under-60-second date window. The date fields are still dereferenced without a null check, so I'll probably have to look at whether date can ever be null. hashCode probably needs a look too, to make sure it matches.

In the UUID reading code, a read can return an empty byte array. Callers probably treat any non-null value as a real UUID. So I'm setting ResultUUID to null when its length is 0, which matches what the IOException path already does. setUUIDLocked still gets called with the array before that check, so I should find out whether it needs the null too. Tests should check that equals returns false for null, for a non-MediaItem, and for items with a null filePath, and that an empty UUID comes back as null.